The download manager no longer builds against the rest of the app. The storage helper, the shared preferences, the playlist and song database entities, the song DTO and the album file-deletion helper have all moved to new names and forms, and this class still calls the old ones. Downloads, saved playlists, album deletion and favourite toggling therefore can't be built or run. Bring this class in line with those current APIs without changing what it does. File paths, saved rows, queue handling and broadcasts should all stay exactly as they are today.

Today this class reads the karaoke folder through storage.legacyKaraokeFilePath as a property. It takes the download quality and the download queue through getDownloadQuality, getDownloadQueues and setDownloadQueues. It builds PlaylistEntity with name, description, totalDuration, isFavorite, imageUrl and createdByImageUrl, and SongEntity with songPath and downloadPlaylistId. It calls deleteAlbumAudioFile(context, albumId) as a plain function and sets songDto.favorite. Those shapes no longer match what the surrounding code exposes, so the class stops compiling. That is the whole problem. Nothing about the download flow itself needs fixing.

The fix is to make each call site follow the current API. The storage helper now appears to expose the karaoke folder through a getLegacyKaraokeFilePath() function. The preferences seem to be Kotlin properties now, so quality becomes a read of downloadQuality and the queue update becomes a read and an assignment of downloadQueues. Album file deletion becomes an extension called on context, the same way SongDownloader now calls getDownloadSongFilePath and getDownloadFilePath on context. The DTO's favourite flag is probably isFavorite. I'll confirm each of these against its declaration as I go rather than trust the pattern.

I could add compatibility aliases in the other classes, such as old-named getters, old entity parameter names or a two-argument deleteAlbumAudioFile, and leave this file alone. That would keep two names for the same thing and let the old form spread again. Since the other classes have already settled on their names, updating the caller is the smaller and cleaner move.

The entity constructors need the most care, because the arguments are named and several of them are strings. For playlists, the DTO's playlistName goes to playlistName, playlistDescription to playlistDescription, and playlistDuration to playlistSongDuration. playlistFavorite goes to favorite, playlistArtworkUrl to playlistArtwork, and playlistCreatorArtwork to createdUserArtwork. updatePlaylistDetails maps name, description, totalDuration, isFavorite, imageUrl and createdByImageUrl onto the same slots. Swapping two string fields would compile fine and quietly store the description as the title. For songs, the save path goes into savePath and downloadPlaylistId goes into playlistId. The songId rule stays as it is: playlistDetailId when it is non-empty, otherwise the id, otherwise "".

Behaviour has to stay the same. The karaoke file is still downloaded into the karaoke folder under the song id. The stored path is still that folder plus "/" plus the id, and deleteKaraokeFile relies on that layout, so both uses must go through the same getter. Quality is still set on the DTO before getDownloadSavePath is called, so it still ends up in extraInfo. On failure the queue still defaults to an empty list when it is null, the song is still filtered out by id, and the same two broadcasts are still sent. Favourite toggling still rewrites only the flag inside the stored JSON through updateSongExtraInfo. Gson serialises by field name, so I should check whether renaming favorite to isFavorite changes the JSON key. If it does, rows saved earlier might read back without their favourite state.

A test should pin down the mappings rather than just whether the code compiles. A stored PlaylistEntity should have each DTO value in the matching field, from both saveLocalSongEntity and updatePlaylistDetails. A SongEntity should carry the save path and the download playlist id in savePath and playlistId. The karaoke row's path should equal the karaoke folder joined with the id. A failed download should leave the queue without that id, including when the queue starts out null. Toggling favourite should round-trip through extraInfo.